The shared helper class in package e0 that every state/model class uses for hashCode and toString is named g_2, which says nothing about what it does. Anyone reading PickedMedia, PhoneLoginState, TimelineState, MyProfile and the rest has to go look it up to understand a hash line. It should carry a descriptive name across all callers, with hashing and string output left exactly as they are today.

Right now PickedMedia.hashCode folds its fields through g_2.hashBoolean and g_2.hashInt with a 31 multiplier, adding 0 for null strings, and toString hands pieces of the builder to g_2.appendBooleans, g_2.appendStrings and g_2.finishString. The same static helpers show up in the login state, social list, timeline, profile and feature-flag classes. Nothing is broken; the trouble is that the name g_2 is unclear, so every hash expression reads as noise until you open the helper.

I'm renaming the class to ComposeHelpers and updating the import and each call site, rather than inlining the arithmetic into every data class. Inlining would make those long nested hash expressions even longer and spread the same 31-multiplier logic over many files, which invites drift between hashCode and equals that the comments in these classes already warn about. A rename keeps one place for the logic and changes no method names, argument order or behaviour, so the hash values and toString output should come out identical.

Because it is a class rename, every importer of e0.g_2 has to move in the same step or the build breaks; beyond the files I'm touching, other callers probably exist, and I still need to search the project for any leftover reference. A quick check worth keeping: for a fixed PickedMedia, the hashCode and toString results should match what they were before, and equal instances should still hash equal.